The codebase has two callback base classes for HTTP results, HttpResultCallback and HttpResultCallback2, and call sites pick between them with no clear rule. ChatConfigSettingModel, the feed and comment callbacks, the voice-room PK and emoji callbacks, the game and invite-image callbacks, and others all subclass or construct the "2" variant. That duplication makes the networking layer harder to read and keeps two near-identical types alive. Every caller should use the single HttpResultCallback type, and the behaviour seen at each call site (toasts, switch rollback, logging) should stay the same.

Today ChatConfigSettingModel subscribes to several ApiClient calls through anonymous HttpResultCallback2<JsonElement> instances. These are changePersonalSetting for activityPageBubble, gameChatBubble and liveroomChatBubble, plus getRoamStatus and setRoamStatus. Each overrides onFail, and probably onSuccess, to show toasts such as "设置失败" or the server message, or to roll a switch back depending on status. The same base class is extended across many other classes: ReGetTokenCallback, GetRtcConfigCallback, the Kotlin soofun callbacks, the feed and comment callbacks, AcceptCallback and RejectCallback, the invite-image callbacks, EmojiUseCallback and others. The only reason for the move is to have one callback type instead of two.

The simplest approach is to repoint each reference, import and type argument at HttpResultCallback and keep the override bodies untouched. The alternative the code suggests is to keep HttpResultCallback2 as a thin subclass or alias. That would leave the duplication in place, so I won't do it. This only works if HttpResultCallback has the same abstract surface: onFail(int, String, JsonElement) and onSuccess(JsonElement, String), where the Kotlin callbacks override onSuccess(data: JsonElement?, msg: String?). Its error path also has to accept what LoginPhoneAuthCheckFailure forwards when it passes a Throwable straight to the callback. I still need to confirm those signatures, the nullability, and the onError handling match. Otherwise @Override annotations break, or behaviour drifts silently, for example in how non-success status codes are routed to onFail. I also need to check that it is an RxJava Observer usable directly in subscribe().

The edge case that matters most is the failure path. In the activityPageBubble handler, a failure sets the switch to the reverse of the requested value. In setRoamStatus, the branch depends on whether status is 1. If the new base class dispatches failures differently, those rollbacks stop firing. Every file still importing HttpResultCallback2 has to be updated too, including Kotlin files and nested classes like AudioRoomActionModule.EmojiUseCallback. Once nothing references the old class, it can probably be deleted.

For tests, I would stub ApiClient to return a failing response and check two things. First, that the bubble switch reverts and the error toast fires. Second, that on setRoamStatus failure the correct branch runs for status 1 and for other values. A success case should confirm that the stored setting updates as before. A compile-level check should confirm no references to HttpResultCallback2 remain.